The wallet OTP screen has no way to request a wallet for a phone number or to check the SMS code the user types, so wallet activation cannot be finished. The view model should send both requests and pass the results to their handlers.

Right now WalletOtpViewModel holds a non-null walletId that starts empty and is filled in by CreateWalletResultHandler. It only exposes sendUserVerification. Nothing on it starts a create-wallet or verify-SMS request. The other wallet screens are being moved onto view model methods: the register screen's activate click calls viewModel.createWallet with the typed phone, and the QR timer calls checkQr. So the OTP view model needs matching entry points: createWallet(telephone) and verifySmsCode(telephone, code). Each one calls karacaDataManager and routes the result through CreateWalletResultHandler or VerifySmsCodeResultHandler in viewModelScope, the same way sendUserVerification collects its flow.

I'm making walletId nullable because the value it receives from a create-wallet result may be null. Callers that read it now have to handle null, and I need to check each of them. A test should confirm that createWallet sends the given telephone to createWallet on the data manager. It should also confirm that verifySmsCode sends both the telephone and the code, and that a successful result overwrites walletId.